The Robolectric UI tests are littered with copies of the same small helpers: a private back() that finishes the current activity and settles, plus private row/tap helpers. They also carry scattered Thread.sleep(500) calls that keep taps far enough apart for the app's click debounce. This duplication makes the tests slow and brittle, and it makes them inconsistent with each other. The wanted outcome is a suite where each navigation step is written once in a shared place and reads the same in every test.

FeaturesTest has its own static back() that calls Host.current().finish() followed by Host.settle(). BookTest has an identical copy, and the other tests have similar one-off helpers such as RewardsTest's row(). Each row() sleeps 500 ms before clicking, because the app probably ignores taps that come too soon after the previous one. The sleeps have spread: one sits before tapping the lay_step view in the story page, and CommentsTest even has an @After that sleeps so the next test's first tap is far enough from this one's last. I want Host to own these steps (back, row, press, tapGap) so the debounce gap is handled in one place, rather than every test guessing where to sleep.

In this file that means calling Host.back() everywhere, deleting the private back(), and dropping the Thread.sleep(500) after tapping "森林大冒险". This assumes Host's tap/click already keep the gap; that needs checking in Host before I rely on it. The sleep inside the picker-scroll helper comes after idleFor has already run the scroll animation on the looper clock, so it serves the debounce rather than the animation, yet I leave it. The existing assertions have to keep passing unchanged: the help texts, the help_route1.mp3 URL, and the audio state going from Play to Stop after back. Those assertions are what confirm that the shared back() behaves exactly like the old finish-plus-settle.